The storage-device worker classes (delete, move, rename, format, unlock) are harder to read than they need to be. They cast the panel to its superclass just to reach the conduit, import a class only for that cast, and call an empty private init method from their constructors. Rename and unlock also use meaningless local names. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In DeleteFiles the constructor assigns panel and then calls init(storagePanel), a private final method with an empty body that does nothing. The remote call is written as ((MVPanel)panel)._conduit.callMethod(...). The MVPanel import is there only for that cast. The cast is probably redundant if StorageDevicePanel extends MVPanel, because the field then resolves through the subclass. It could still matter if _conduit is hidden or not accessible through StorageDevicePanel from this package, so I need to confirm that panel._conduit compiles as written.

My plan is to drop the cast, the import, the init call and the empty init method. That keeps the callMethod arguments, the "delete" method name, the event messages and the 7/5 levels exactly as they are. I am not adding an accessor on the panel: the other fields are already reached directly, such as _target, _device and _deviceName, so direct access is consistent. The same edit applies to MoveFiles and FormatDevice. RenameFiles and UnlockDevice only have the cast, plus names like s, s1, flag and methodexception that become oldName, newName, success and e. These are purely structural edits. A compile check and the existing behaviour tests are enough, and they should confirm the same calls and event levels still occur.